The domain enums, such as OccurrencePrecision, expose getEntries() through the opaque types a_2 and q0_2. Callers cannot tell that these are the standard Kotlin enum entries. They should get kotlin.enums.EnumEntries, so that the API reads clearly and matches the Kotlin standard library.

Right now OccurrencePrecision keeps a static $ENTRIES field of type yd.a_2. It builds that field by passing values() to xc.q0_2.b, and getEntries() returns it. What a_2 is and what q0_2.b does is unclear from the names alone. The pattern looks like the Kotlin enum-entries helper, though: the list is computed once from values() and handed back. I want to type the field and the return as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). That states the intent directly, and callers get a recognisable list type. The wireValue field and getWireValue stay as they are.

The same pattern appears in many enums across the streak, auth and behavior packages. These include PromotionSource, CurrentUrge and NextDecisionPeriodScope. All of them get the same treatment so no call site is left mixing the two types. I still need to check that nothing else in the project uses a_2 or q0_2 before I can judge whether they are dead. A test should confirm that getEntries() returns every constant in declaration order, and that for OccurrencePrecision this is EXACT then DATE_ONLY.